Picasso's global singleton carries over from one Robolectric test to the next, because the test host's reset logic skips it. This means tests can get a Picasso instance tied to an application context that has already been torn down. Each test should start with a fresh Picasso state so tests stay isolated and do not fail depending on run order.

In its teardown, AppHost already uses reflection to reset static state between tests. It nulls the "instance" fields on HomeFragment and FeedFragment, and it sets LocationTracker's "lastLocation" back to LocationTracker.instance. Any ReflectiveOperationException gets wrapped in an IllegalStateException. Picasso keeps a static "singleton" that is probably built lazily from the first context it sees. Since nothing resets it, it lives across test runs and keeps hold of an old RuntimeEnvironment application. That stale context is probably what produces the leaks and the order-dependent behaviour.

The fix is to add one more clear call that sets Picasso.class's "singleton" field to null, next to the existing ones. Going through the same helper keeps every reset in one place, and a missing field still fails loudly through the same exception path. One risk is that the field name is tied to the library's internals, so a later Picasso version that renames it would break teardown. A test should check that Picasso.with (or the equivalent accessor) returns a new instance in each test.